DispatchRunnable15 still has a live branch for kind 0 that shows an ad unit and reports show failures through a bidmachine callback. No caller builds that kind, and the classes it names are not declared anywhere in the tree, so it only clutters the runnable's switch and keeps an unneeded import. It should be parked with the other unreachable cases, and its behaviour should stay word for word.

Today, kind 0 in DispatchRunnable15.run casts target to AdUnitBase, arg1 to Activity and arg2 to ShowCallbackHolder. It sets state to 4 before calling show, so the state stays 4 even if show throws. On a Throwable it logs the error and wraps it in AdError2.fromThrowable("Exception showing InternalGAM object", e). It then reaches processShowFail through an AdEventAdapter cast and PlayerBase.target cast to AdProcessCallback. Nothing constructs kind 0, and AdUnitBase, ShowCallbackHolder and the other types it names have no declarations in the tree. The branch is dead, and it is the only reason DispatchRunnable15 imports io.bidmachine.AdProcessCallback.

Kinds 11, 19, 12 and a long list of others already live in DispatchRunnable15Cases, each with a note in the switch. Deleting the branch outright would break with that pattern, so I move it there. I copy the body as is, including the state-before-show ordering and the comments about it, and I do not fix the unchecked casts in the catch block. That means the AdProcessCallback import moves with the code. In DispatchRunnable15 I add a "Kinds 0" note next to the others. After the move, kind 0 falls into the default branch of the runnable. Whether the Activity, Logs and other imports are still used elsewhere in the runnable needs a look. A compile of both classes is the main check. If a test is wanted, it should pin down that kind 0 now takes the default branch.